The VLC-backed media player misbehaves once it has been released and then prepared again. After release, the player still believes its LibVLC instance is alive. Position queries can then crash on a null player, and a re-prepared player never reports playback events such as end of playback. Looping is also ignored: when a looping track finishes, listeners get a completion callback instead of the media starting over. The player should survive a release-then-prepare cycle, deliver events on the rebuilt player, and restart media on end when looping is enabled.

Right now `release()` clears `mVLCMediaPlayer` and `mVLCMediaList` and calls `mLibVLC.release()`, but it leaves the `mLibVLC` reference set. The rest of the class treats `mLibVLC != null` as proof that the player exists too. The position getter calls `mVLCMediaPlayer.getTime()` under that check, so after release it would throw. `prepare` has the same problem. It takes the "reuse" branch and calls `readMedia()` against a null player instead of rebuilding. So the first fix is to null `mLibVLC` right after releasing it. That keeps the invariant the comments already rely on, that all three fields are null or non-null together.

Once release really clears `mLibVLC`, the rebuild branches start to matter. Both places that recreate the LibVLC instance, the `MediaPlayer` and the `MediaWrapperList` add the VLCVout callback, but neither calls `setEventListener(this)`. A rebuilt player would play silently and never route events through `onEvent`. That means no EndReached, and so no completion callback. I'll register the listener in both branches, next to the vout callback, matching what the constructor presumably does. I also want to check that `readMedia()` and the reuse path don't depend on anything else the constructor sets up. I'll update the comments that describe the old state, both at the position getter and at `prepare`.

For looping, the EndReached case currently always calls `mOnCompletionListener`. If `mIsLooping` is set, I'll call `readMedia()` to start the current media again and skip the completion callback. That keeps completion meaning "playback really finished." I'm reusing `readMedia()` rather than a seek-to-zero because it is the existing way this class loads and starts media, and a seek after EndReached in VLC is unreliable. One edge case is whether calling `readMedia()` from inside the event callback is fine re-entrantly. It probably is, since it only sets media and plays, but it's worth a look.

Tests should pin down a few things. Calling the position getter after `release()` must not throw. A release followed by `prepare` must rebuild the instance and still deliver EndReached to the completion listener. With looping on, EndReached must not invoke `onCompletion` and must restart playback. With looping off, completion must still fire exactly once.